The music service has three loose ends around playback. After a sleep timer finishes and pauses music, resuming does not start a fresh countdown, because leftover remaining time carries over. The sleep countdown is not stopped when the service is destroyed. The progress updates share one intent object with broadcasts sent from the main thread. Each of these should be fixed so timing and progress reporting stay reliable.

When the sleep countdown ends, the handler fades the volume and then clears guideVolumeRaised so the next timer can fade again. It leaves remainingSeconds as it was, so a later resume probably picks up that stale value instead of a full countdown. I'll zero remainingSeconds in the same place. In onDestroy the code already dismisses the navigator, releases the player, and cancels reportTimer and one other timer, but sleepTimer is never cancelled. Its callbacks could fire against a released mediaPlayer after the service is gone, so I'll cancel it there too.

The progress task runs off the main thread, and it assigns the broadcastIntent field, which the main thread also uses for its own broadcasts. The two threads can overwrite each other's action and extras. A local Intent in the run method avoids that without any locking. The field stays, since other code probably still uses it. A test should check that a resume after the sleep timer fires starts a full countdown, and that destroying the service stops the countdown from firing.